The confirm-order test for the cart flow no longer reflects how the merchant signing key is handled: the key is now treated as configuration rather than something the app ships with. The test that confirms a cart order should provide its own key so it runs independently, and no key should carry over into other tests afterwards.

The test `confirmedCartOrderShowsTheDefaultAddressAndTotalAndStaysUnpaid` opens the cart, confirms the order, and checks the default address "文三路1号", the total and the unpaid state. Confirming probably needs `RsaSigner.privateKey` to be set. Since that key is now configuration the app does not supply, the test has to set one itself. Otherwise it either fails or relies on whatever some earlier test left in that static field.

I will generate a fresh RSA key pair inside the test, 1024 bits to keep it quick, and store the Base64 of the encoded private key in `RsaSigner.privateKey`. I prefer this to pasting a fixed key string into the test file, because it keeps the test self-contained and puts no key material in the source. Because the field is static, it would leak into later tests, so an `@After` method resets it to null. Every other test in the class then starts with no merchant key. Only this one test sets the key, and a comment there says the key is configuration. The test should still assert the address, the total and that the order stays unpaid.